A level tile with an odd number of puzzles goes wrong. Its icons sit in two rows, and the tile tries to build one more icon than there are puzzles. Every level tile should show exactly one icon per puzzle, whatever the count. For five puzzles that means three icons in the first row and two in the second.

The constructor lays out icons in two rows. The outer loop runs over `i` while it is below 2. The inner loop runs over `j` while `j` is below half of `l_puzzleList.p_Size()`. Each new icon takes its puzzle from `l_puzzleList.p_Get2(m_puzzleIcons.p_Size())`. With five puzzles the bound is 2.5, so each row runs `j` through 0, 1 and 2. That is six attempts for five puzzles. The last attempt asks for index 5, which is past the end of the list and probably fails or gives an invalid puzzle. With one puzzle, each row would likewise try to build an icon.

I could work out a per-row count with ceiling and remainder, or loop once over the puzzles and derive row and column. Instead I'm keeping the loops and adding one condition to the inner loop: stop once `m_puzzleIcons.p_Size()` reaches the list size. This leaves even sizes untouched. Odd sizes lose the extra icon from the second row, so that row ends one short. An empty list still builds nothing. A test should add a five-puzzle level, rebuild the carousel, and assert that its tile holds exactly 5 icons.